Call sites across the app, including the call manager, the share manager, the login manager and the download screen, reach shared helpers through one-letter names such as `AppUtils.a()`, `AppUtils.h(...)`, `CheckUtils.b`/`c`, `StringUtils.b`/`c`, `NumberUtils.b`, `TConstant.a` and `TUriParse.e`. Nobody can tell from a call what it does. Is it an app context, a UI-thread post, an empty check or a blank check? That makes reviews slow and mistakes easy. These helpers should have descriptive names that state their purpose. Every caller should be updated, and runtime behaviour must stay exactly the same.

In this class every use of a context goes through `AppUtils.a()`. That covers creating the ringtone `MediaPlayer`, building and sending the call-screen `PendingIntent`, starting `RTCFloatService`, getting the `AudioManager`, and showing the busy toast and the phone-call dialog. Posting the reject toasts to the main thread goes through `AppUtils.h(...)`. `loadTurnServers` decides what to do with `CheckUtils.b(iceServers)` and `CheckUtils.c(rtcone)`, and `StringUtils.b(turnUrl)` decides whether the local turn URL replaces the server one. None of these names says what it returns or checks. A reader has to open the helper to learn that `b` is an empty test on a list and `c` is an empty test on a map.

The problem is naming, not logic. I will give the helpers descriptive names and move every caller over in one pass: `getAppContext`, `runOnUiThread`, `isEmpty`, `isEmptyMap`, `StringUtils.isEmpty`/`isBlank`, `NumberUtils.parseInt`, `TConstant.getFileProviderName` and `TUriParse.parseOwnUri`. The declarations in the utility classes have to be renamed at the same time. Other call sites include `ShareManager`, `SGManager` and `FileDownloadActivity`, and probably more, so I need a project-wide search for each old name. A partial rename would not compile.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for the same thing and let new code keep using the unclear ones. I also considered leaving the names alone and adding comments at each call site, but comments drift and the call still reads badly. A straight rename that the compiler checks is the smallest change that fixes how the calls read, so I'll do that.

The main risk is mapping the wrong old name to a new one, and the pairs that look alike need the most care. `StringUtils.b` becomes `isEmpty` and `StringUtils.c` becomes `isBlank`. The share code uses both on the same values, so swapping them would quietly change whether a whitespace-only title or summary counts as missing. In `CheckUtils`, `b` is the list check and `c` the map check, and in `loadTurnServers` the guard and the early return must keep their current meaning. `NumberUtils.b(psg.port, 0)` must still fall back to 0 on a port that cannot be parsed. The busy and unsupported branches must still post their toasts through the renamed UI-thread helper before the 2-second timer ends the call.

Comments that name the old identifiers also need a look. The note at the top of `loadTurnServers` still mentions `CheckUtils.b`, and it will be wrong once that method has a new name. I'll search comments and strings for the old names along with the code. Anything outside this build that calls these helpers by their old names, such as reflection or other modules, probably needs checking too.

A full build is the first check, since any missed caller will fail to compile. Beyond that, tests should show that behaviour has not changed. The turn URL override applies only when the config value is non-empty. A share with a whitespace-only title still falls back as it did before. A bad port still connects on 0. A BUSY reject still shows its toast on the main thread and then ends the session. Spot-checking the ringtone setup and the call-screen intent confirms that the application context still reaches those paths.